In the order return draft history screen, the ship-to list can belong to a different business unit than the one shown in the business unit spinner. This happens when the saved business unit is missing from the freshly loaded list. The ship-to options should always match the business unit the user actually sees selected.

Right now the code restores the spinner from mViewModel.selectedBusinessUnit using lstCategory.indexOf. The comment next to it notes that indexOf returns -1 when the saved category is not in the freshly loaded list. In that case the spinner does not move to the saved value and keeps whatever it already shows. The code then calls getShipToFromStock with mViewModel.selectedBusinessUnit, so the ship-to list is built for a unit the user cannot see. It may also be built with null if nothing was saved.

I'll pass binding.spnBusinessUnit.selectedItem as String? to getShipToFromStock, so the spinner is the single source of truth. The nullable cast covers an empty spinner, where selectedItem is null. I still need to check how getShipToFromStock handles a null argument. I'm leaving the setSelection(-1) path alone here. A test should load a category list that does not contain the saved unit and check that the ship-to list matches the spinner's displayed item.